The enum we use to tag gated features (filters, offline maps, contact details, itinerary) is still named after "Pro", while these features are really premium features. The old name is misleading next to subscription and landing-page code. Rename it everywhere it is used, including the sort-filter selection, so the name matches what it means. Which features are gated and how users experience the gating must stay the same.

In this Kotlin file, the Filtres enum maps a selected position to a sort mode. Positions 0, 1, 2 and 5 set distance, alphabetique, codepostal and date directly. Positions 3 (note) and 4 (nbComment) only apply after ProManager.isProAvailableWithPopUp returns true, called with fragmentFiltres.mCActivity and ProFeature.FILTERS. The only ProFeature dependency here is that import and those two constants. I switch them to PremiumFeature.FILTERS and leave ProManager and its method name alone, because only the feature enum is being renamed. The gating itself doesn't change.

A typealias would keep both names around, which defeats the point, so I do a full rename. The Java callers need the same edit: GeospotMenuCell, SubscriptionFragment, AccountCell, FilterCell, OfflineMapFragment, PlaceDetailFragment and MapDashboardFragment. The enum's priority property also becomes urlKey, and ProAccessGuard now reads feature?.urlKey, still falling back to "standard". I still need to search for any remaining ProFeature or .priority references.

A test should confirm that positions 3 and 4 still go through the FILTERS gate and assign note and nbComment only when access is granted. The other positions should still assign their sort directly.